The storage-summary helper class is hard to read. Its constructor takes a boolean called `label` that actually decides whether the podcast error toast shows the unsubscribe or the subscribe message, so callers and readers can't tell what passing true means. It is also declared mutable even though nothing in the class reassigns it. Throughout the body, Android, Timber and app classes are referenced by long fully qualified names instead of imports. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the class keeps a `private var label: Boolean` from its constructor. The only place I can see it read is `showSubscribeToast`, which picks `R.string.error_podcast_unsubscribe` when it is true and `R.string.error_podcast_subscribe` otherwise. The name `label` says nothing about that, and the comment has to explain it. The storage scan, `loadAlarms`, `recognizeMusic` and `forgetAccount` reach `StorageManager`, `Environment`, `Timber`, `MusicAlarmStore`, `MusicRecognitionService` and `App` through fully qualified names, and `android.content.Context` is spelled out even though `Context` is already imported.

I'll rename the parameter to `unsubscribe`, which reads correctly at the branch, and make it `val`. Nothing in the class reassigns it, so the mutability only invites confusion. I'll reword the comment to match. I'm not turning the boolean into an enum or splitting the toast into two methods. That would be cleaner at call sites, but it changes the API for every caller, and this is meant to be a readability pass. The fully qualified references become plain imports. I need to make sure none of the short names clash with something already imported, and as far as I can tell none do.

Renaming a constructor parameter matters for any caller that passes it by name as `label = ...`. Those calls would stop compiling, so I still need to search the project for constructions of this class and update any named arguments. Positional callers are unaffected. The switch from `var` to `val` is only visible inside the class, because the property is private.

Behaviour should be identical. The toast still chooses between the same two string resources on the same condition. The volume check still sets the flag only when a removable volume is mounted. A failed query is still logged under the "LocalStorageHelper" tag and not rethrown. The delegate calls pass the same context. A small test is still worth having. It should check that constructing with true shows the unsubscribe error text and false shows the subscribe one, so a future rename can't silently flip the meaning. The project should also compile cleanly after the caller search.